The account helpers in this file (account-list filtering and the product-screen router) sit loose at the top level, and the ID/phone transfer screen's start entry point has been renamed. The helpers should be grouped under one named holder, and routing must still open that screen.

Today this file declares `filterAccountList`, `openProductScreen` and the other helpers as bare top-level functions. `openProductScreen` switches on the product code and calls each activity's static entry point. For `ID_PHONE_TRANSFER` it still calls `IDPhoneTransferActivity.start`. That screen's entry is moving to `launch`, probably as part of a wider cleanup that also moves presenters from `getView()` to a `view` property, so this branch has to follow or it will stop compiling. While I'm here, I want these helpers namespaced instead of floating at file level.

I'll wrap the whole body in a Kotlin `object`. The helpers hold no state, so an object keeps call sites short without needing an instance. A class or companion would add nothing. The function bodies stay as they are. The `transferAccount as IDPhoneTransferTModel` cast and the other branches are unchanged, and only the one entry-point name changes. Every caller across the project must now qualify the calls or import from the object. Any Java callers will probably need `@JvmStatic` or an `INSTANCE` reference, which still needs a look. A test should check that `openProductScreen` with `ID_PHONE_TRANSFER` still opens the ID/phone transfer screen with the template and account. It should also check that `filterAccountList` returns the same results as before.